The sheet's snap and animate drags live outside the swipeable state, but they cannot see its anchor map or work out which pixel offset belongs to a given sheet value. Code elsewhere should be able to move the sheet straight to, or animate it to, the anchor of a target value.

Today `SwipeableState` keeps `anchors` private, along with `nestedScrollConnection` and the companion object. Only the state's own code can map a `BottomSheetValue` to its offset. The snap lambda and the new swipe-animation helpers need that offset so they can drag by the remaining distance. I make `anchors` and `nestedScrollConnection` `@JvmField` public, so the Java-side lambda reads them as plain fields. I also make the companion public and add a static `offsetFor(anchors, value)` that returns the key of the first entry whose value matches. A static helper that takes the map suits the lambda's call shape better than an instance method. `nestedScrollConnection` is probably exposed for a similar outside caller.

`offset` stays a delegated property with a private setter, so it is not a field. The lambda must therefore call `getOffset()` rather than read `offset` directly. `offsetFor` throws if the value has no anchor. If several keys share a value, it picks the first in iteration order. Tests should pin down that the lookup returns the right key, that it fails when the value is missing, and that a snap drags by the anchor minus the current offset.